The ore-drops test looks up the smelting recipe for each ore twice: once for the output stack and once for the experience. That is redundant and hard to read. Look up the recipe once per ore and check the gem item, the stack size and the experience against that single result, with no change to what is asserted.

Inside the loop over ores, the test calls smelting(new ItemStack(ores[i], 1, 0)) once to get .output, which it checks for the gem item via func_77973_b() and for a count of 2 via field_77994_a. It then calls smelting again on a new ItemStack just to read .experience and compare it to 0.8F. Both calls ask for the same recipe. The repetition is noise, and if one call ever builds its stack differently, the two checks could quietly be about different recipes.

I'll store the result of a single smelting call in a local of the helper's return type, GameRegistry.Smelting, and read output and experience from it. That needs an import of cpw.mods.fml.common.registry.GameRegistry. The alternative is to keep only the output stack and call again for experience, which keeps the duplication. The assertions stay the same: the same gem, a count of 2, and 0.8F experience with zero delta. If the lookup returned null, reading its output would throw a NullPointerException before any assertion ran, as it does now.